The subreddit entry in the edit drawer misbehaves after it has been bound several times. The loading spinner does not reliably match whether requests are still in progress. The stored touch event used by the scroll handling can hold stale or reused data. Each rebind stacks another focus listener for the edit-subs tutorial hint, so the hint logic can run more than once and listeners pile up. I want the spinner to show exactly while loads are pending, the touch event to stay valid, and at most one hint listener per row.

Three separate problems live in the bind logic of SubredditEntry. First, the progress bar's visibility depends on editState.isLoading(). That flag probably does not track overlapping requests: if two loads start and one finishes, a single boolean can report idle while work is still pending. The loadCount counter fits better. I plan to show the bar whenever loadCount is greater than zero and hide it otherwise. I still need to check that every increment has a matching decrement, including on failure paths, or the spinner could stick.

Second, in the touch listener on ACTION_UP, the code keeps the MotionEvent it receives in lastTouchEvent. The framework owns that object and may recycle or reuse it after dispatch, so the event replayed later from lastTouchEvent can carry garbage coordinates. I want to store a private copy from MotionEvent.obtain(motionEvent) and recycle the previous copy before replacing it, so copies don't leak. The check for a metaState of -165, which marks our own fake events, stays as it is. Anything else that reads or recycles lastTouchEvent still needs a look, to make sure nothing recycles my copy twice.

Third, while the EDIT_SUBS_BUTTON2 tutorial is not yet shown, every bind calls addOnGlobalFocusChangeListener with a fresh anonymous listener. Recycled holders get bound over and over, so listeners build up and each one can post the tutorial. The listener also removes itself through the observer it captured at bind time. Once the view detaches and reattaches, that observer may be dead, leaving the listener on the live tree forever. The fix is to keep the listener in a new focusListener field on the view holder and add it only when that field is null. When it fires while editDrawerButton is focused, it fetches the current ViewTreeObserver from editDrawerButton, removes itself if that observer is alive, and clears the field. I keep the listener on the holder rather than the item because the holder is what gets rebound.

Testing should check that binding the same holder several times registers one focus listener and shows the tutorial once. The spinner should stay visible until every overlapping load has finished. After many touch-up events, lastTouchEvent should still hold valid coordinates.